Many fragments that extend AuthFragment have a method called chooseAuthMethod that only looks up views, sets up the toolbar and wires listeners. It has nothing to do with authentication. The name misleads anyone reading or changing these screens, so the method should carry a name that says it binds views.

In TransactionReceiptFragment, chooseAuthMethod sets up the toolbar and assigns fields such as loadingCompound and listView, which ReceiptLoadTask and showDetail depend on. onViewCreated calls it right after tracking the screen and before the network check. Many sibling fragments follow the same pattern: AccountCreateFragment, PhotoViewerFragment, AddressFragment, MeFragment, ResetPasswordFragment and others. Their method is also plain view setup, and in OneMoreStepFragment it is empty. Nothing in these bodies chooses an auth method, so the name is the only problem. I rename it to initViews in each fragment and at each call site in onViewCreated. Call order and bodies stay the same.

I choose a rename over extracting a shared abstract hook because each fragment defines the method as its own public method with different contents. I still need to check whether AuthFragment or any other class declares or calls chooseAuthMethod, for example by reflection or from outside these fragments. Any such use must be renamed too, or the build breaks or calls get dropped. No behaviour changes, so a test only needs to confirm that each screen still binds its views before its load tasks run.